Several list presenters each repeat the same code for the float button's position counter. That code sets the current position counting from 1, sets the total, and shows the button once the list passes its fourth item. The copies can drift apart, so the counter should behave the same everywhere from one definition.

In IndexDdqListPresenterImpl, setPosition finds tv_float_btn_num_current and tv_float_btn_num_total inside the float number layout. It writes position + 1 and total into them and makes the float container VISIBLE only when position > 3, GONE otherwise. HomePickPresenter and NineGatherPresenter's onLastVisible do the same three steps with their own views and adapter.getItemCount(). Any change to the threshold or the numbering would have to touch each copy.

I'll put a static showPosition on FloatButtonScrollListener, which takes the layout, the two TextViews, the position and the count, and call it from all three presenters. That class already owns the float button's scroll behaviour, so it is the natural home. A static helper is better than a new abstract hook because setPosition here is not called from a subclass of the listener. Behaviour must stay exactly the same: the text is position + 1 and the button shows only when position > 3. A test should check that position 3 hides the button, position 4 shows it, and the texts read "5" and the total.